In the inventory model, the local values read from an item's offset are named as if they were mirror values. In both places where an item's offset is turned into an InvItem (one item, and a resent list of items), the names and the comment say "mirror" when the values are plain x/y offsets. This misleads anyone reading or changing the code. The names and comment should say what the values really are, and behaviour should stay exactly as it is.

Right now, building an InvItem from a single item reads `item.offset.x` and `item.offset.y` when `isSetOffset` is true and falls back to 0 otherwise. It stores them in `mirrorX` and `mirrorY` under a comment that says "both mirror values are 0". The loop over `info.namesSize` does the same with `info.offsets[i]` gated on `isSetOffsets`. Nothing here mirrors anything: the values come straight from the offset fields and go into InvItem's third and fourth constructor arguments. So the "mirror" wording is simply wrong, and it invites someone to think a flip or reflection happens. I am renaming the locals to `offsetX` and `offsetY` and rewording the comment to "offset values", in both spots, so the two conversions read the same way.

This is a pure rename. The conditions, the 0 defaults, the argument order passed to InvItem, and the rarity, charm, itemId and bagId handling all stay exactly as they are. I am leaving InvItem's own parameter names alone here. If they also say "mirror", that probably needs a look, but no other file changes with this one. Because behaviour does not change, no new test is strictly needed. If tests exist for these conversions, they should still show that the offset x/y pass through when set and become 0 when unset, for both the single-item path and the resent-list path.